When the home screen refreshes its list from the server and the download or parsing fails, nothing tells the user. The list just stays as it was, and the refresh looks like it succeeded. Also, when a single downloaded entry fails to convert, the list can get an entry that is stale or empty. The user should get a clear message when the server cannot be reached, and only entries that convert correctly should be kept.

Inside the AsyncTask's background method, the download and parse sit in a try block whose IOException and Exception handlers are empty, so any failure is silently swallowed. onPostExecute then runs Sub_Proc_Text, re-enables the refresh button and hides the progress bar as though all went well. In the parse loop, the call to Conversion_Text is wrapped in its own try, but List_Temp.add runs outside it. When a conversion throws, the add still runs with whatever Class_R_Temp held before: the previous entry again, or probably null on the first failure.

I'll add a boolean field beside Test_MAJ and set it in both outer catch handlers. I can't show a Toast from doInBackground because it runs off the UI thread, so the check goes in onPostExecute. There I show a long Toast, "Probleme de connection au serveur", before the existing Sub_Proc_Text call, and the button and progress-bar cleanup still runs either way. For the per-element issue, I'll move the add inside the inner try so an entry that fails to convert is skipped. That inner failure is not a connection problem, so it doesn't set the flag. A test should check that the toast appears with no network and that a bad element is left out of the list rather than duplicated.